The screen-dump walkthrough can only start with the device's location fixed and switched on. Because of that, nobody can script the path where location is off. On that path the location picker asks the system to open the location settings for a result, and someone then turns location on and comes back. Today the dump just prints that the app asked the system for something. It does not say that an answer is expected, and it gives no way to answer. I want the script to be able to switch location on or off mid-run and to answer such a pending request as OK or cancelled. The off-then-on flow should then be traceable like any other.

The harness sets the device position once in launch from the launch.location property. It enables the provider and stores a last known location, with location always on. Steps are matched by text, such as the dialog button steps ending in "+" or "-" and "back". After each step the dump looks at the next started intent. If that intent belongs to the app it opens it. Otherwise it prints ">>> the app asks the system for: ..." and adds an "allow" hint only for REQUEST_PERMISSIONS. A resolution started through startIntentSenderForResult leaves no ordinary next intent that the dump could act on, and there is no step that delivers onActivityResult. So a run that begins with location off stalls at the picker.

First, setLocation takes a flag for on or off. When the flag is off it disables the provider and clears the last known location to null, so a disabled provider cannot still return a cached fix. launch passes true, which keeps its current behaviour. The new steps "location on" and "location off" call it again with the same launch.location coordinates. I keep the early return for an empty location string, so those steps do nothing when no location was given. I chose to reuse setLocation rather than add a separate toggle, so that the provider and the last known location always change together.

Second, I have to remember what the app asked for. ShadowActivity's getLastIntentSenderRequest returns the most recent request, but it keeps returning it after the request has been handled. If I print a hint whenever that value is non-null, the hint repeats on every later step. So I keep the last request I saw in a field named asked. A request counts as new only when it is non-null and not the same object as asked. I compare by reference on purpose, because a second identical request is still a fresh object. The hint itself goes on the existing "asks the system for" line, using the same ternary as the permissions hint. That means it appears only when next is non-null and points outside the package.

Third comes the answer step. A step starting with "result" calls callOnActivityResult on the current activity, using the stored request code. It passes RESULT_OK when the step ends in "+" and RESULT_CANCELED otherwise, with null data. The step needs asked to be non-null. Since asked is never cleared once the result is delivered, a script can still answer an old request. That is tolerable for a manual walkthrough, but I should keep it in mind.

For tests, the picker test can turn providers off and check that request code 2 is raised. It can then move the device to a postcode and deliver RESULT_OK. Finally it should wait until locationText shows that postcode. That proves the picker's new onActivityResult restarts location updates, which is the behaviour this harness now lets a script exercise.